Field descriptors across the configuration classes pass their representation kind as the bare literals 1 and 2. Readers have to guess what those mean, and some comments openly hedge about the argument pattern. Typing the wrong number by mistake goes unnoticed. The wanted outcome is descriptor declarations that say outright whether a field is a child element or an attribute. The XML that is read and written must stay exactly the same.

Every descriptor builder, including the one in ActionInfo, creates XMLFieldDescriptor entries as name, schema type, a kind number, minOccurs and maxOccurs. One comment on these descriptors spells out the meaning: kind 1 is a child element and kind 2 is an attribute. Others only guess, for example the one saying the descriptors "appear to use" a pattern. In ActionInfo the ActionExceptionRule list is kind 1 with bounds 0 and -1. The category, javaClassType, inputOutputConjunction, hasSpecificAERSet and specificAERSetIsImmutable fields are all kind 2. The number carries meaning but has no name, so a swapped 1 or 2 looks fine when reading.

I plan to give XMLFieldDescriptor named constants, ELEMENT_REP for 1 and ATTRIBUTE_REP for 2, and use them at every call site. That includes ActionStepBase, DefinitionGroup, ComponentDefinition, ComplexContentType, ForEach, ConditionalValidationAction, ComplexTypeRestriction, CalledAsSubmappingActionExceptionRules and the other builders. Turning the kind into an enum would be stricter, but it would change the constructor and whatever code reads the kind back. Plain int constants keep the current signature and values, so behaviour stays identical. The minOccurs and maxOccurs values stay as they are, including -1 for unbounded. A test should check that ELEMENT_REP equals 1 and ATTRIBUTE_REP equals 2. It should also confirm that a descriptor list such as ActionInfo's keeps the same kinds and bounds per field, so serialization does not change. Some comments still describe the kinds as 1 and 2, and they probably need rewording to use the new names.